The view-binding classes for our fragments call ButterKnife helpers through names that are unclear, like b_2.a, b_2.c and a_2. They do not read as the library's documented internal API, and they may not match what the build actually provides. I want these bindings to use the library's real, readable helper and click-listener names, with the same behaviour, so they are maintainable and line up with the ButterKnife artifact we depend on.

This binding class finds the list view and the back button through b_2.a. It casts the list to EndlessListView through b_2.c and attaches a click listener by subclassing a_2 and overriding a(View). From the call shapes, b_2.a is a required-view lookup, b_2.c is a checked cast of an already-found view, and a_2 is a debouncing click listener whose abstract method is a. These names are unreadable, and they tie us to a package layout that probably isn't what the ButterKnife runtime exposes. I want to refer to butterknife.internal.Utils and DebouncingOnClickListener directly, with findRequiredView, castView and doClick. Plain fully qualified names would fix readability but not the mismatch, so that is not enough. The imports change, and so does the overridden method, from a to doClick. If doClick is misspelled, the anonymous class fails to implement the abstract method and the build breaks.

The error description strings, view IDs and the item-click wiring stay as they are. The sibling bindings (LogPeriod, ReportDetails, ReportPopup, FertileWindow and others) need the same mapping. Where they call b_2.b, that becomes findRequiredViewAsType. A test should pin down that binding still throws on a missing view with the same message, that lvAppNoti is cast to EndlessListView, and that tapping btnBack calls backTapped.